The catch-all callback delegate still claims to handle shared-element-ready callbacks. Its handler does nothing useful: it casts its target to the framework listener type and hands it to an unclear ActivityCompat helper. Nothing should route that callback through the delegate any more, so the dead path and its coupling to androidx shared-element APIs should go.

CallbackDelegate wraps an arbitrary target and implements several listener interfaces so that one object can stand in for many callbacks. One of these is androidx SharedElementCallback.OnSharedElementsReadyListener. Its onSharedElementsReady casts target to the framework android.app variant and passes it to ActivityCompat.d_2.a, whose purpose is unclear. The comment admits the target must implement a different interface from the one this class implements, so any target that does not throws ClassCastException. That is fragile, and the path seems to exist only as a pass-through. The other roles (activity results, list item clicks, permission results, the ResponseBody converter) stay as they are.

I'll drop the interface from the class header, delete the override, and remove the now-unused ActivityCompat and SharedElementCallback imports. I'm not trying to fix the cast, because the callback is probably no longer wired through here. Anything that passes a CallbackDelegate where an OnSharedElementsReadyListener is expected will stop compiling, so I need to search for those call sites and update them. The build passing is the main check. I should also make sure the other callbacks still dispatch, especially the pension-slip submission.